The Settings screen has no Walgreens row, even though the Walgreens item is built. When a Walgreens connection result comes back, the connected state lands on the company account row instead. The Reminders entry is also missing from the support section.

Settings should show a Walgreens row in the integrations group that reflects whether the member is connected, and it should show a Reminders row that opens the reminders screen. The company row must keep working as before. Without this, members cannot see or manage their Walgreens link or reach reminders from Settings.

Right now initData builds itemWalgreen but never adds it to mLstMenuItems. The integrations group is the header, sponsorship, mCompanyItem and itemStrava at positions 0 to 3. WALGREEN_INDEX is 2, so every Walgreens result sets the integration flag on mCompanyItem. The comment above the constant even says so. itemReminders is likewise built and left out of the support group. The adapter places headers purely by position, at 0 and 4, so any insertion before index 4 has to move those numbers too.

The fix is to add itemWalgreen right after mCompanyItem and itemReminders after itemHelp. Then WALGREEN_INDEX becomes 3, STRAVA_INDEX becomes 4, and the adapter's HEADER_SUPPORT_POS becomes 5. I could look rows up by item type instead of by fixed index, which would be sturdier. But the activity and the adapter both assume positional layout throughout, so I'll keep the indexes and update the comments that explain them. Reminders goes after the support header, so it doesn't move the header or the integration indexes.

There is a second problem in the adapter. For non-company, non-Strava rows, the add icon is set only when there is no integration. A connected Walgreens row would keep whatever icon the recycled holder showed last. It should show the done icon when connected and the add icon otherwise. The adapter's divider example comment also needs updating to the new counts.

A test should connect Walgreens for a signed-in member and then open Settings. It should wait for the Walgreens row's status to show the done drawable. It should then confirm that tapping the company account row still opens the company auth screen, and that the Reminders row opens the reminder screen.